After a user submits the enrollment form for a paid event, the app moves on to the payment screen and the server records the application. The existing test checks only that the payment screen opens, not that it is paying for the order the server just created. The test should catch it if the payment screen is handed the wrong order or none.

Right now the enrollment test in EventDetailActivityTest fills in the phone number and taps btn_enroll_submit. It waits for the enroll activity to finish and asserts that the next started activity is PayActivity. It also asserts that the server now shows apply_status "2" for event "2". Because the intent comes from getNextStartedActivity() and is used only inline, nothing ever looks at its extras. A regression where PayActivity receives no order, or a stale one, would pass unnoticed.

I'll hold on to the intent in a local variable so the class-name check and an extras check both use the same started activity. The payload travels as a serializable ActivityPayBody under "extra_pay_params", so the test needs that import. The test should pin down that its orderId equals the order_id the server reports for this user's application to event "2". If the server leaves order_id unset for that event, the new assertion fails, which is what we want to know. The key name and the field have to match the app code, so I should check them there.